Visibility calls across the user and login UI pass bare integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In PhoneTextWatcher, after formatting the phone input for the current country, the watcher sets mClearPhoneIv to 4 when the text is empty and to 0 otherwise. A comment is needed just to say that 4 means INVISIBLE and 0 means VISIBLE. The meaning lives in a comment instead of in the code, and a mistyped 8 would quietly collapse the layout. I am replacing the literals with View.INVISIBLE and View.VISIBLE, which needs an android.view.View import here.

I am keeping the comment, but rewording it to explain why the icon goes INVISIBLE rather than GONE: the hidden icon should keep its space. The mapping and logic stay exactly the same. The same substitution applies to the other views that call setVisibility with raw numbers, such as the follow buttons, dialogs and empty views, so the codebase reads consistently.

A test should check the clear icon's visibility for empty input and for non-empty input. This confirms nothing changed, especially that empty text still gives INVISIBLE and not GONE.